Java question classes build their display texts and answers by calling the Kotlin-generated default-argument constructors of QuestionText and QuestionAnswer directly. They pass a placeholder value, a numeric bitmask and a null marker, which is hard to read and breaks easily if those constructors change. Java callers should be able to use the plain short constructors while getting exactly the same objects as today.

Right now MultiQuestion builds each member's label with new QuestionText(plainText, false, 2, null) and the answer with new QuestionAnswer(key, meta, false, 4, null). These are Kotlin's synthetic default-argument constructors. The mask says which parameters take their defaults: mask 2 marks hasStyle as defaulted, so the literal false is ignored and hasStyle ends up true, the Kotlin default. Mask 4 does the same for QuestionAnswer's third parameter. That is the trap: a reader sees false and assumes styling is off. The call also depends on the bitmask layout and the marker argument, and both break as soon as a parameter is added or reordered. The same pattern appears in DefaultQuestion and InfoQuestion.

I'll mark the QuestionText constructor @JvmOverloads so Java gets a one-argument overload, and use new QuestionText(plainText) in every Java caller. I won't pass false explicitly, because that would switch styling off, a real change in behaviour. The header path already uses the explicit three-argument QuestionAnswer(code, meta, true), so it stays as it is. For new QuestionAnswer(key, meta) to compile, QuestionAnswer also needs a two-argument overload; I still need to check that class and add @JvmOverloads there if it lacks one. A test should build a MultiQuestion and check that member texts keep hasStyle true, that plain members are not marked as headers, and that TextDeclarator headers still are.